Across the app, the checks on the Android version use the bare number 21, for example before setting popup elevation or choosing Material dialog themes and drawables. Readers have to know or look up that 21 means Lollipop, and the comments have to explain it. The checks should name the version they refer to, so the intent is clear and the code is easier to maintain. Behaviour on every device must stay exactly the same.

In WordListPopups, four methods create a PopupWindow through createPopupWindow and then call setElevation(10) only when Build.VERSION.SDK_INT >= 21. One of them carries a comment saying setElevation exists only from API 21 on. The same bare 21 appears in the spelling and AWL test fragments, in MyWordsLongClickListener for the Material dialog theme, and in AcademicWordListFragment and AwlGroupFragment, which choose between the png-suffixed drawables and the regular ones. Nothing is wrong at runtime. The problem is readability, and it makes the checks easy to get subtly wrong.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so every comparison keeps its operator and meaning. The >= checks stay >= and the < checks stay <. I'm using the named constant and not a project-wide helper so the checks stay visible where they are used and lint can still recognise the API guard around setElevation. The existing comments can stay. In other files I'm also swapping the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value. That may need a Context import where one is missing, which I still need to check. The odd backButton = backButton assignment stays as it is for now. There is no behaviour to test. A build with lint passing, plus a quick look at a popup on API 21 and above and below it, is enough.